The view models still reach the network layer through the old function-style API service accessor, which no longer fits how the app's network package is meant to expose its shared service. LoginViewMode should move to the shared service instance so login and credential checks keep compiling and working unchanged.

Right now LoginViewMode calls getAppApiService() inside each request block, once for webLogin with a LoginRequest built from jwtToken and organizationId, and once for checkLogin with a CheckLoginRequest of username and password. The import points at that function in com.belnolio.writeoffapp.net. Every view model is switching to the single appApiService property, so this file has to follow. Keeping a getter only as a shim would leave two ways to reach the same service.

Here the change is only the import and the two call sites. webLogin and checkLogin keep their names, unlike some endpoints in other view models, such as logout becoming loginOut. The success and error callbacks and the getApplicationInstance import stay the same. I should look at whether the endpoint return types are now nullable, since other view models probably handle null responses. A test should check that checkLogin still posts only successful responses to its LiveData and that webLogin sends the same request fields.